The layout nodes that these card composables emit, the Row in DescriptionCard and the nested Box, are set up without a check for being in a deactivated state. A node that is reused from a paused or deactivated composition can therefore be reconfigured unnoticed. The node setup should run that assertion, the same way across every layout emitter.

Right now each emitted node in DescriptionCard, the Row and the Box inside it, gets its setters applied through the composer in a fixed order: measure policy, resolved locals, composite key hash, then modifier. No step checks whether the node is deactivated before the modifier gets attached. ComposeUiNode.Companion exposes getApplyOnDeactivatedNodeAssertion for this purpose. I'll add one composer.apply with Unit.INSTANCE as the value and a lambda that invokes that assertion on the node cast to ComposeUiNode. It goes after the key-hash setter and before setModifier, matching the order used in the other emitters being updated alongside this one.

Some of those emitters route the key hash through helpers such as ProfileHelpers.setupLayout. Those helpers probably can't insert the new step, so those call sites are being rewritten to call apply inline. DescriptionCard already calls apply inline, so here I only add the extra call in the two places. A test should check that composing the card on a live node still works, and that applying setters to a deactivated node trips the assertion before the modifier is set.